The bulk "toggle all" row in the consent vendors list no longer builds. Its view holder still uses the old theming base class setup, the old bulk item model, the old row layout field names and the old toggle and accessibility calls, while the adapter and vendor rows have moved to the new ones. I want this holder brought in line so the vendors list compiles and the bulk row behaves exactly as before. That means no spurious callback or animation on rebind, the same accessibility announcement, and the current state read from the toggle.

MobileBulkViewHolder still passes themeProvider first to ThemedViewHolder and takes ListItem.BulkItem in bind and updateState. It styles binding.label with applyFormat and drives the toggle through setCallback and setState. It announces through announceAccessibility and computes currentState with an unclear call, state.c(true). The adapter now casts to ListItem5.Bulk and calls holder.currentState() as a function. VendorViewHolder3 shows the new conventions: ThemedViewHolder(binding, themeProvider), binding.textLabel with applyTheme, and the toggle's callback and state as properties. So this holder is simply out of step with the rest of the package.

I'm aligning it with those conventions rather than adding shims or overloads. The other holders already use the property style, so a second way to do the same thing would be noise. The subtle part is ordering in bind. The callback must be cleared and animation turned off before the state is set, and the callback reattached only afterward, so a recycled row doesn't report a change or animate. I keep that sequence intact with the property assignments. For the announcement I switch to reannounceAccessibility. For the next-state computation I use state.next(true). Both probably exist on the view and toggle state APIs, but I still need to check their signatures and confirm that next(true) gives the same result the old call did.

Apart from that, the init background colour, enableAnimation posting and the accessibility label logic stay as they are. A test should bind a recycled holder with a callback and assert it isn't invoked and no animation runs. It should check that updateState announces the description indexed by the passed state, not bulk.state. It should also check that currentState() reflects the toggle view's state after a user tap.